In the sweeping-edge mixin, the advanced/supreme sweep branch copies `baseDamage` into a local `damage` and then only ever uses that copy. The extra variable adds noise without changing behaviour. I'd like it dropped so the hit applied to each swept entity visibly reads as the base damage. Sweep damage, knockback and reach must stay exactly as they are.

When either ADVANCED_SWEEPING_EDGE or SUPREME_SWEEPING_EDGE is present on the main-hand item, the branch assigns `float damage = baseDamage`. It then computes the AoE box and loops over nearby living entities. Each one that is the target, or is within the squared distance derived from `adv` and `sup`, gets knocked back and then damaged via `m_6469_` with `damage`. From what I can read, `damage` is never modified between its declaration and that call, so it is a pure alias. Replacing it with `baseDamage` directly is the simplest cleanup. Keeping the alias would only make sense if a scaling step were planned, and nothing here does one.

The edge to watch is whether `baseDamage` itself could be reassigned inside the loop or box computation before the hit. That would change semantics. It doesn't appear to be, but I'll confirm in the full method. A test should pin that each swept entity, and the target, still receive exactly `baseDamage` and the same knockback as before.